PsychLabActivity no longer builds against the reworked helper classes. The experiment parser's members have been renamed, and some helpers now take concrete list types, so the activity's calls no longer match. In the result-handling path, any failure other than an I/O error escapes instead of reaching the usual error dialog. The activity should compile again and report every failure there through that dialog.

Today the experiment-loading block reads the parser's inputStream field and calls readGroups, closing inputStream in a finally block. The parser now exposes these as stream and parseGroups, so I only rename the three uses. The finally block still closes the stream when parsing throws, and the outer catch still shows the error and keeps building the screen from the groups it has. In the run-summary code, columnHeaders and uploadStrings are declared as List<String>. The helpers they are probably handed to now ask for ArrayList (the new Utils.convert, for one, takes ArrayList<List<String>>), so I declare both as ArrayList. Both are already built as ArrayList, so nothing changes at runtime. I still need to confirm which call actually needs the concrete type.

The block around dataStore.syncWithRoot catches only java.io.IOException. Code in this area probably lets checked exceptions out without declaring them; HttpClient, for example, uses sneakyThrow. So other failures, and any RuntimeException, get past the catch. Worse, if nothing in the try still declares IOException, that catch no longer compiles. Catching Exception sends everything to ErrorDialogActivity.showErrorDialog, as the outer experiment-loading catch already does. A test should check that a non-I/O exception thrown during the sync reaches the error dialog and does not crash the activity, and that experiment groups still load from the renamed parser members.